The customer service screen reaches its libraries through short, unclear method and class names (for example `a_2.b`, `QMUIStatusBarHelper.k`, and a Glide chain of `v`, `t`, `a`, `d`, `w0`) that don't match the documented androidx, QMUI, Glide or RxJava APIs. The screen should call those libraries by their real public names so it builds against them and can be read and maintained. Behaviour must not change: the same header look, a light status bar, the WeChat QR image, and saving it once storage permission is granted.

`CustomerServiceActivity` sets up its header and then calls a status-bar helper. It loads the WeChat QR from `CustomerData.getWxQr()` into `binding.image`. When storage permission comes back from `rxPermissions`, `onStoragePermissionResult` saves the image with `ImageSaver`. Each library call goes through a name whose meaning is unclear, so the code can't be checked against the library docs, and it probably won't resolve against the real artifacts.

I'll map each call to its public name. `a_2.b(this, color)` becomes `ContextCompat.getColor`, and `QMUIStatusBarHelper.k` becomes `setStatusBarLightMode`. The Glide chain becomes `with`/`load`/`apply(new RequestOptions())`/`fitCenter`/`into`, reading `d()` as the fit-center option; that reading is the one step I should confirm visually. The RxPermissions result is consumed with `subscribe`. That forces a second fix. The lambda passed to `subscribe` is probably an RxJava `Consumer`, whose `accept` may throw `Exception` but not `Throwable`. So `onStoragePermissionResult` should declare `throws Exception`, which is enough for whatever `ImageSaver.saveImage` throws. I prefer narrowing the signature to wrapping the call in a try/catch, which would change how failures surface.

`FeedbackActivity` has the same header setup, and any other screen using these names needs the same treatment. Other screens still need a look. A check should cover four things: the header title uses the expected colour resource, the status bar is in light mode, a non-null `CustomerData` shows its QR in `binding.image` while null returns early, and a granted permission saves the image while a denial takes the else path.